Several panels in the AP configurator, among them the mesh panel, bind a field or parameter to a second local name and then work only through that name. Examples are tmpVal for svar, and snmpTable2/target2 for the panel's own snmpTable and target. The extra names look like copies, but they are the same objects. Readers may think the setup in findAth0Row touches a scratch table rather than the panel's real one. I want these redundant aliases gone so each method uses the real field or parameter directly. Behaviour must not change.

In the mesh panel, findAth0Row assigns target to target2 and snmpTable to snmpTable2. It then copies the SNMP version, community, principal, auth and priv passwords, auth protocol 21 and target host through those names. It creates the v3 tables when the version is 3 and loads mibName. A comment has to warn that these are aliases, not copies. That warning is a sign the names mislead. Likewise, the suffix check that maps "(1)" to "(4)" onto combo indexes 0 to 3 reads from tmpVal, which is only svar under another name. The clamp against getItemCount keeps its current behaviour.

I'll drop the alias declarations and write snmpTable, target and svar directly. I'll also remove the comment about aliasing, since it has nothing left to explain. I won't turn the aliases into real copies, for example with a new SnmpTable like the firewall's loadUserGroups uses. That would change behaviour: findAth0Row's later steps rely on the panel's own table being set up. The ordering comment about creating v3 tables only after the version is copied still holds. The same cleanup applies elsewhere in the same style, with no change in behaviour:
- the firewall's local target for snmpTarget, including the snmpGet loop that fills groupCombo and groupEntries;
- the VlanTag constructor's snmpTarget for tg;
- loadTree's model and version for brandModel and swVersion;
- RouteInterfaceListListener's outer and source for this.route.
Other files probably hold the same pattern and still need a look.

Since each alias is only a reference or a copied primitive, the change is purely textual. A test should pin down a few things. findAth0Row should still configure the panel's own snmpTable, including v3 table creation for version 3, and still return the ath0 row or -1. The combo selection for suffixes "(1)" through "(4)" and for other strings should be unchanged. loadTree should yield the same vectors for model/version pairs such as 4.0 versus 4.1 and "SRGW".